In the TZNews serializer, each of the four nullable fields (imgHosts, topTabs, userImgHosts, videoHosts) decides whether to write a null by calling composite.s(descriptor2). That call has no element index. The check should use the encoder's per-element default query for each field's own index, the same way the other response serializers should.

Right now each field in TZNews is written when composite.s(descriptor2) returns true or the value is non-null. The call only takes the descriptor, so the encoder cannot answer per element. Its name is also unclear. It does not match the query the encoder offers for defaults, shouldEncodeElementDefault, which takes the descriptor and an element index. The same pattern turns up in other serializers too. Some call s, some call shouldEncodeDefaults or shouldEncodeDefault, and some call shouldEncodeElementDefault with no index. I'm switching them all to shouldEncodeElementDefault(descriptor, index).

I'll pass the index that is already given to the matching encodeNullableSerializableElement call: 0 through 3 for imgHosts, topTabs, userImgHosts and videoHosts. That way the check and the write always name the same element. I'm not caching one boolean for the whole structure, because a format can decide defaults per element. The rule for nulls stays the same: a null is left out unless the encoder asks for defaults, so decoding the output still gives null.

A test should encode TZNews with defaults both off and on. With defaults off, null fields should be left out and a round trip should still give null. With defaults on, every null field should be written.